The wall's tests cover tapping a card's photo to open it full screen and double-tapping to like it, but nothing checks what happens when a card holds a video instead of a still photo. A video post should play over the whole page, start muted, and its sound button should turn the sound on and off, with the icon showing the current state each time. This is visible behaviour users rely on, and without a test a change to the player or its overlay could quietly break it. I want that behaviour pinned down.

The test class already documents the wall's behaviours in its header comment and drives them through helpers: WallDriver.viewer, newPhoto, openApp, card and waitFor, with OnScreen.tap for touches. The photo tests tap iv_single_photo and then advance the main looper with idleFor, waiting 400 ms so a double tap can be told apart from a single one. A post carrying a "video" file probably goes down the same tap path and shows a video_layout holding a VideoViewControlAudio. Today no test reaches that branch, so I am adding a test and a sentence in the header comment describing it.

To set it up I make a photo as usual, save a small ParseFile named meal.mp4 with a few bytes, put it under "video" and save the photo before opening the app. The bytes only need to exist as a file; the player never decodes them. After the tap and the 400 ms idle I wait until video_layout is shown. That covers "plays over the whole page" in the way the app makes it visible.

The hard part is the player. Under Robolectric, VideoView does not really prepare media, so the app's OnPreparedListener, which is probably where the initial mute and the handle to the MediaPlayer get set, never fires by itself. I could reach into the view and set its state directly, but that would test my setup and not the app. Instead I read the URI the view was given through shadowOf(video).getVideoURIString(), register media info for that data source with ShadowMediaPlayer.addMediaInfo (a 5000 ms clip with no preparation delay), build a real MediaPlayer, set the same data source, prepare it, and pass it to the view's registered OnPreparedListener. The app's own callback then runs against a player whose volume I can read from the shadow. This needs the imports for MediaPlayer, ParseFile, ShadowMediaPlayer, DataSource and VideoViewControlAudio.

Next come the assertions. After preparation the sound button iv_play_audio must show icon_mute, which I check through the drawable's getCreatedFromResId, and the player's left volume must be 0. A tap on the button must switch it to icon_play_audio with volume 1, and a second tap must return it to icon_mute with volume 0. Checking both the icon and the volume matters because a bug could change one without the other. The second tap makes sure the toggle goes back and is not a one-way switch. I only check the left channel. The app probably sets both channels together, but I cannot tell that from the test, so I assert only what the shadow reports for the left.

One detail is that the button lies over the bottom navigation bar. OnScreen.tap probably sends the touch by screen position, so the test also shows that the mute button, and not the bar underneath, receives the tap. I note in a comment that "Muted" is part of the artwork, since the label comes from the drawable and there is no text view to check.

Edge cases I leave alone: the clip never really plays, and the test does not check what happens on completion or when the overlay is closed. Those would be separate tests. If the assertions fail, the likely cause is the app's prepared callback or the button's click handler, and that is where I would look next.